The push token sync worker keeps the result of deleting the FCM token in a variable named getTokenCancelled. That name says a "get token" call was cancelled, which is wrong: the flag records whether deleteToken finished. Readers of the revoke path can misjudge when local state gets cleared. Rename it so the name states what the flag holds, with no change in behavior.

Inside the pendingLock block, the worker waits up to 20 seconds on FirebaseMessaging's deleteToken. It sets the boolean to true when the wait returns and to false when any exception is caught. Later, local installation state is cleared under stateLock only when that flag and backendRevoked are both true. Otherwise the whole revoke path runs again on retry. The current name getTokenCancelled suggests a cancelled getToken request. That does not match what the code does and makes the clearing condition harder to reason about. I'll rename it to tokenDeleted, to match its actual meaning and to read naturally next to backendRevoked.

I'm not changing the boolean's logic or inverting it, so the declaration, both assignments and the combined condition keep their current meaning. This is a pure rename and no behavior changes. The same tidy-up renames an unclear nid to notificationId in the plugin's cancel code. The existing tests of retry behavior should pass unchanged. Any new test only needs to confirm that local state survives when deletion or backend revocation fails.